Results from a screen's view model, such as "feedback submitted" or a successful sign-up, are handed again to any screen that starts listening later, even when a screen already handled them. A user who sends a second feedback report probably does not get a clean "Feedback submitted" confirmation for it, and sign-in can greet the user as logged in just because sign-up had succeeded. Each result should reach a screen once, and a result nobody saw should still be delivered.

BaseViewModel keeps every state and result in a MutableSharedFlow with replay = 1, so whatever went out last is handed to each new collector, whether or not a screen already consumed it. emitResult emits on state directly. So when the feedback sheet reopens, or sign-in starts collecting after sign-up or a password reset, the old result is replayed and handled as if it were new. That probably explains the stray welcome toast, and likely why a second feedback report does not get its own clean confirmation. Setting replay to 0 would cure the duplicates, but results sent while no screen is collecting, for example mid-navigation, would be lost. I keep replay and call resetReplayCache right after emitting whenever subscriptionCount is above zero. A live collector has already taken the value into its buffer, and a reset leaves those buffered values alone, so it still gets it. With no collector, the value stays cached for the next screen. emitResult then routes through emit so results follow the same rule.

The feedback test should send two reports in a row. Each time, "Feedback submitted" should appear, then disappear after about four more seconds, and the server should end up with two entries. The accounts tests should assert that the welcome toast does not appear after popping back to sign-in from sign-up or after resetting a password. Other screens that rely on the replay probably need a look.